The view binding for the animated image sensor card does not build. It refers to the view IDs through an odd `R$id` class form instead of the app's normal resource class. Because of this, the card binding cannot resolve `card_goto_feature_screen`, `device_desc_text_view` and the other IDs it looks up. I want this binding to compile against the app's regular `R` resources, with no change in behaviour: the same views are found, and a missing view is still reported by its ID name. This matters because the image sensor card cannot ship while the module fails to compile.

The binding's `bind` method looks up each child view in a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report the resource name of whichever view is missing. The lookups are the feature-screen arrow, the `AutoPagingViewPagerOverlay`, the image section `FrameLayout`, two `AlarmTextView`s, the peek-in `ImageView` and the description `TextView`. Every one of them gets its ID from a class imported as `com.lorvirio.alarmmobile.android.R$id`. It is unclear why that form is here. In Java source a nested class is named with a dot, and the generated resource class exposes these IDs as `R.id`, so the import and every use of it fail to resolve.

The smallest correct fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` at each lookup. I could import the nested class directly as `R.id` and keep bare `id.<name>` references. That would clash with the local variable `id` that the block already uses, and it is less readable. I leave the control flow alone, including the labelled break, the assignment of `id` before each lookup, and the types taken from the assignment targets. The comment notes that a wrong-class view raises ClassCastException rather than being reported as missing, and that stays true.

The other ID lookups in this class, outside the portion I am editing, need the same treatment, and so does any remaining `R$id` use. Other binding classes in the module probably use the same form as well, so I need to search for `R$id` across the project and fix each one the same way. I also need to confirm that every referenced ID really exists in the app module's resources under these names. The `R.id` reference fails to compile if no resource in the module defines the ID.

To test this, the module must compile first. A binding test that inflates the card layout and calls `bind` should get non-null fields for all views. A second test should bind against a root missing one of the IDs and check that the thrown message names that ID's resource name.